On the car sales shop sales screen, visit statuses saved in the local cache are never applied to the plan list the server returns. Cached entries should take effect again for matching customers the server still reports as status 0, so locally kept progress is not lost on refresh.

Today the loop over visitPlanBeansKeepStatusList and the server's PlanVisitBean.ListBean list applies a cached status only when v.getFUserId() equals l.getFCustId() and l.getFStatus() is 0. The comment already says what goes wrong. lineBeanToCache stores a suffixed id, not the raw FCustId, so the equality test probably never succeeds and the cached status is silently dropped. I would rather not touch the cache format, because existing cached entries are already stored in the suffixed form. I also don't want to strip the suffix on read. Instead I will check that the cached id starts with the FCustId followed by the "tsfa_VisitPlan----" marker. Including the marker keeps one customer id that is a prefix of another from matching by mistake.

I still need to confirm in lineBeanToCache that the marker text matches exactly. The status 0 condition and the fallback to "0" for a missing cached status stay the same. A non-numeric cached status still throws NumberFormatException. A test should pin down three things: a cached entry for a customer whose server status is 0 gets its status, one with a nonzero status is left alone, and one for a different customer whose id merely shares a prefix does not match.